The factor list fragment uses local names that mislead anyone reading the pricing code. The number of factor lines is held in `countF`. The parsed area (metraz) of each line is held in `number`, even though a separate `tedad` holds the item count. The unit-price divisor multiplies these two, so the code is easy to misread as "count times count." I want the names to say what the values are: a line count and an area. This is a readability cleanup only. Behaviour, displayed values and the computed unit price must stay exactly the same.

In the loop that builds the factor list, `countF` comes from `database.countDoubleJoined`. It sizes `factorIds` and bounds the loop, so it is the number of factor lines for the customer. Inside the loop, the value parsed from column 1 of the joined query is `f.metraz_factor`, which is the area, yet it is stored in a `Long` named `number`. That name then appears in two places. One is the display, where the area cell shows "*" for service types 2 and 3 and `number.toString()` otherwise. The other is the divisor, `number * tedad`, used for types other than 2, 3 and 4. The comment above the divisor already talks about "area" and "count", so the variable names are the only thing out of step.

I am renaming `countF` to `lineCount` and `number` to `area`. I considered `metraz` to match the column name, but the surrounding comments and the `keyArea` map key use English, so `area` reads more consistently. `lineCount` avoids confusion with `tedad` (the item count) and with `keyCount`. Other fragments are getting the same treatment for vague names like `List`, `array2` and `JamTextView`. This keeps the cleanup scoped to local variables with no signature changes.

Both names are locals, so nothing outside this method refers to them. I only need to update every use inside the method: the array allocation, the loop bound, the `item.put` for `keyArea`, and the divisor expression. The `Long` boxing, the truncating long division, the zero-divisor fallback and the `vahed != -1` check all stay untouched. The reset of `ShewFactorActivity.factorTotal` to 0 before the loop also stays as it is. I should make sure no other local in scope is already called `area` or `lineCount`.

A test should pin down behaviour, not names. For a type 1 line with price 600,000, area 3 and count 2, the unit price is 100,000. For type 2 the same line gives 300,000. A zero area yields the line price. Types 2 and 3 show "*" in the area column. `factorIds` has one entry per line, in list order.